The Bluetooth screen still shows its alert dialogs through the old helper in the app.ui package. The missing-permissions warning, the Bluetooth-off warning on discovery, and the same warning on the discoverable button all go through it. Other screens, including the device-click handler, are moving to the shared dialog helper. This fragment should use that shared helper too. Every screen would then raise its alerts the same way, and the old helper can eventually go away. The title, message and button strings shown to the user must stay exactly as they are today.

BluetoothFragment imports app.ui.MessageDialog and calls MessageDialog.show in three places. The first is during discovery, when activity.missingPermissions() returns a non-empty list; it passes the title string i0(2131690071) and a message built from i0(2131689787) plus the list. The other two are when bluetoothAdapter is null or not enabled, once in the discovery path and once in onClick for discoverableButton. Each call passes the activity, a title, a message, the OK string i0(2131689836) and a null listener. The sibling DeviceClickListener is being moved to dialog.Dialogs with the same argument shape, so this fragment is the odd one out.

The simplest route is to swap the import and the three call sites to Dialogs.show, with the arguments left untouched. Dialogs.show takes the same five arguments, activity, title, message, button label and listener, so no adapter or wrapper is needed. A thin forwarding shim in MessageDialog would also work, but it would keep the old class alive and defeat the point of having one helper. I leave the branch logic around each dialog as it is. The only thing I need to confirm is that Dialogs.show accepts a null listener the same way MessageDialog did.

After this, I should check whether anything else still imports app.ui.MessageDialog before anyone deletes it. A test should pin down that each of the three conditions still produces one dialog with the same title, message and OK label. Those conditions are missing permissions, a null adapter, and a disabled adapter. Pressing the button should only dismiss the dialog, since the listener is null.